The coupon screen's state fields have names that don't match what they hold. The applied coupon code sits in a field called an error message, and the bundle flag is called "processing". Rename them to say what they mean, so the coupon logic reads correctly, with no change in behaviour.

In CouponActionHandler, when the selected location matches either of the first two cards of the second pricing group, the handler checks subscriptionState.isProcessing. If it is false, it takes the offer's code, uppercases it with Locale.ROOT and stores it in errorMessage. Otherwise it stores an empty string. PlanPurchaseAction sets isProcessing to true only for cards whose name contains "Bundle", and CheckoutPresenter sends errorMessage as the couponCode and isProcessing as the bundle value. So those two fields are really the applied coupon and the bundle flag. stepIndex and lastInput are likewise a quantity and a pincode.

I'm doing this as a pure rename in CouponViewModel and every reader and writer, not reworking the logic, because the behaviour is fine and only the names mislead. Other callers probably reference these fields too and need a look. A test should pin down the existing behaviour for a matching card: with bundle set, the applied coupon is empty, and without it, the offer code is uppercased.